There is no test showing that a student deleted from Utility's Edit Student screen stops appearing when a teacher marks attendance for that student's class. The Edit Student test helper can only open the 5th-standard Primary student whose login is "parent", so that behaviour can't be checked today.

Right now the private `editStudent` helper in `RegistrationTest` opens Utility and chooses Edit Student. It searches by the first name in lowercase, picks the student, and waits for the text "parent". It never picks a stream or standard. So the only students it can reach are the ones the screen lists without that choice, and the only login it knows about is "parent". I want a new `AttendanceTest` case that deletes "Isha Ravi Naik" (login "isha", Secondary, 8th) and then checks that the attendance pager for Secondary 8th A has one page.

I'll add an overload that takes the login, stream and standard, and make it package-visible so `AttendanceTest` can call it. Before searching, it chooses `spnStream` and `spnStd` using the existing `AttendanceTest.pick`. The old two-argument version stays and passes "parent", "Primary" and "5th", so the existing callers should keep working. I still need to check that the seed data puts those callers' students in Primary 5th.